Several scripted motions and events in RoomScene misbehave. A timed event should run its rows once and then hand control back to normal play. When an event row starts another event, the new one should play from its first row. A character's glide should end exactly on its target. A ladder climb downward should leave the character facing down. When a new move is given to a mover or a scripted object midway through an earlier one, it should head for its own target on its own axes and not carry on the old motion. Cutscenes rely on all of this.

The event interpreter walks the rows of an event through eventQueue and eventQueueIndex while RoomScene.state marks what is running. A timed event such as an "EV" header followed by a SETFLAG row puts the scene into state 9. Once its time has passed, its rows should have run once, so the flag moves by one, and the state should be back at 1. An auto event in state 10 that reaches an AUTOEVENT row has to start the named event at its first row. My guess is that the cause is an index that is not reset. The position reached in the calling event probably carries over and skips the opening rows of the event it starts.

For movement, Actor.moveTo should leave the actor exactly on the target, with no overshoot past it. The ladder action of runCommand, called after setting dir 1, should end with direction still 1 once the climb finishes. The trickier case is Mover.startMove called while an earlier move is still going. I read its four arguments as speed and target per axis, though the exact meaning still needs a check. A second call with the opposite speed and target should simply reverse course from where the mover is. It should not keep the old target, stop early, or snap anywhere. ScriptedMover's "move" OBJACTION should behave the same way. A later move that names motion on the y axis should then move only y and leave x exactly where the earlier moves left it.

I could special-case each caller, or clear the state before each call. I would rather make the point where a move starts, or an event begins, replace whatever goal was there before. Then the camera, objects and actors all get the same rule. Clamping at arrival is what stops the overshoot. Per-axis handling is what keeps an untouched axis from drifting on the old velocity. The facing after a ladder should come from the climb direction, or at least not be overwritten when the climb ends.

The edge cases are these. A move can be replaced within one frame of starting, in either sign. An axis in the new move can be zero or already at its target. A timed event can finish inside one long frame step, and it must still run its rows only once. An auto event's row can start another event. For that one I will check afterwards that the started event's dialogue line, "猫跑掉了。", is current and that the CAT flag is 2, which proves its first rows ran.

The tests should pin exact numbers. A small helper that builds a row ArrayList from strings keeps them readable. The timed-event test checks state 9, then a VASE flag of 1 and state 1 after a second. The glide test compares the position with zero tolerance. The ladder test checks the final y against the starting y plus one and checks direction 1. The mid-move test checks the camera Mover at 0.6 and the lobby's first floor item panel at its x plus 0.6. After the y-only move, the panel's x stays at that value and its y has advanced by 0.4.